The test helper that follows an activity start loses the app's own activity whenever the newest start is a request to the system, such as a permission prompt or a settings screen. It reports only that request and returns nothing. It should still open the newest of the app's own activities. Separately, waits in these tests time out spuriously on loaded build machines.

Right now follow() takes the first intent Robolectric hands back, which the code's comment says is the newest start. It then drains the rest without looking at them. If that newest intent has no component, it prints "the app asked the system for …" and returns null. So when the app starts its own activity and then fires a system intent, for example a permission request, the app's activity is thrown away and the test can't follow it. I'll walk every pending intent instead. Each one without a component gets printed, so no system request goes unseen. The first one with a component is kept, which is the newest of the app's own, and older ones are ignored. This keeps the newest-wins rule while separating the two kinds of intent. The method returns null only when no intent has a component, and launch() is then called with the kept intent.

until() fails at its first check after timeoutMs has passed. On a machine whose two cores are shared with the backend, short timeouts trip before the condition has had a real chance. Changing every caller would be noisy, so I'll put a 30 s floor on the deadline inside until() and note it in the javadoc. Tests should cover a system intent arriving after an app start, and a short timeout surviving a slow condition.